The facade that group-chat code calls for per-group information is named ChatFacade2. The name says nothing about its purpose, and it is easy to confuse with ChatFacade and MessageFacade2. It answers questions about a group: its type, whether anonymous mode is on, the getCountFor value, and hidden, pinned or blocked membership. It should be renamed to GroupInfoFacade so callers can see from the name what it provides. Behaviour must stay exactly the same.

In this menu class, the facade is used in two places. The shake item for a group needs the chat to be non-anonymous and not a discuss group, and it needs ChatHistoryStore's getSelfId() to equal getCountFor(sessionId). isAnonymous() reads getSessionOrDefault(sessionId).getAnonymousEnabled(), defaulting to false, and then checks for a non-empty alias name. Every call on ChatFacade2 here is about group state, so the name is the only problem. I'll rename the class and update its import and call sites. Adding a wrapper or keeping an alias would leave two names for the same thing. Callers use it only through getInstance(), so a plain rename is simple. The comment above the shake check that cites ChatFacade2.getCountFor also needs updating, or it will point to a class that no longer exists.

The rename has to reach every caller in one step, or the build breaks. That includes the old chat input widget, the group member activity, the group message factory, and the file and photo fragments. There are probably more that I still need to search for. The methods, arguments and comparisons stay exactly as they are, so the shake and anonymous logic does not change. No new behaviour needs testing. A compile check will do, plus an existing test, if one exists, showing that a group owner still sees the shake entry and that an anonymous normal group still hides it.